The restaurant details screen should show today's opening hours in its hours field, for example "Segunda das 11:00 às 23:00". Today the weekday name is taken from the device calendar and not from the restaurant's opening-hours data. That label can disagree with how the restaurant names its days, and nothing checks what the field shows.

Right now TextFormatter.formatDayOfWeek takes an Integer numbered like Calendar.DAY_OF_WEEK. It looks the name up in DateFormatSymbols for BRAZIL and runs it through formatText. The opening-hours data from the webservice probably carries the day as a string already, so turning it into a number and back is a detour. It can also produce a name that does not match the source. I'll have formatDayOfWeek take the String the opening hours give and just pass it through formatText, and I'll drop the DateFormatSymbols import. That is simpler than keeping a weekday table in sync with the API. Callers that pass an Integer, likely the code that fills restaurant_info_hours, still need a look and an update to pass the day string.

In RestaurantDetailsActivityTest I'll read the TextView restaurant_info_hours and check its text matches a day word followed by "das HH:MM às HH:MM". That pins the format without tying the test to the day it runs on.